The Bluetooth SCO receiver still posts its delayed main-thread callbacks through the old `TaskExecutor` helper. The rest of the call code now uses `TaskExecutor2`, including the Bluetooth ACL receiver and the call service. This receiver should use the same executor so the codebase has a single main-thread scheduling path. SCO connect, disconnect and error updates must keep reaching the headset controller exactly as they do today.

When the SCO audio state changes, this receiver switches on the new state. For SCO_AUDIO_STATE_CONNECTED it posts a runnable that calls `dispatchScoState(SCO_STATE_CONNECTED)` on the `BluetoothHeadsetController`. SCO_AUDIO_STATE_ERROR and SCO_AUDIO_STATE_DISCONNECTED fall through together and post `SCO_STATE_DISCONNECTED`. The posting goes through `TaskExecutor.runOnMainThreadDelayed`, and the comment says each update is delivered 1000 ms later on the main thread. Sibling code such as `BluetoothBroadcastReceiver` and `RtcCallService` is moving to `TaskExecutor2`, so this file is one of the remaining callers of the old class.

The cleanest fix is to change the import and the two call sites to `TaskExecutor2.runOnMainThreadDelayed`. The arguments and runnables stay the same. I'm not wrapping the old executor or adding a new handler here, since the other receivers already call `TaskExecutor2` directly. I still need to check that `TaskExecutor2` has a `runOnMainThreadDelayed` with the same signature and delay semantics. Otherwise the 1000 ms delay, or the ordering between a quick disconnect and a reconnect, could change.

A test should confirm that connected, disconnected and error each produce exactly one delayed dispatch of the matching controller state on the main thread. It should also confirm that error still maps to disconnected.